The quote detail screen is out of step with the shared fragment and dialog helpers it relies on. It calls row, section and dialog helpers under names that no longer match the rest of the app. It also shows the instrument's data source line as a button, when it is only an informational note. Please bring the screen in line with the current helpers, and show the source line as a plain footnote. Keep the warning-cost confirmation and the network-error dialog working as they do now.

Today `buildRows` calls `removeRow` to drop the previous `viewHolder` and `addSection` to attach `infoSection`. The purchase click path uses `showConfirmDialog` for the warning-cost text. The network-error path calls `showErrorMessage` and sets a `callback` that clears the "NetworkError" extra. These are probably older names for helpers that now live in the base fragment as `removeMainItem`, `addMainItem`, `createMessageWithListener` and `createMessage`, with the returned dialog exposing `dismissListener` instead of `callback`. I should confirm those signatures in `InstrumentDetailFragment` and the dialog class before relying on them.

The fix is to switch to the current helper names and keep what each call site does. I am not adding compatibility shims in the base class under the old names. That would leave two names for one action, and this fragment is the only caller I am touching. The dismiss hook matters most. The "NetworkError" extra must be cleared when the dialog goes away, or the next rebuild keeps showing the dialog instead of loading intraday data. So I need to make sure `dismissListener` fires on dismissal the way `callback` did.

For the source line, `ButtonItem` suggests the text can be tapped, but it carries no action. `FootnoteRow` fits note text better, and it must still be something `infoSection.children` accepts and `pendingBanner` can hold. The rule that skips a null or whitespace-only source stays as it is. A test should check four things. The source footnote appears only for a non-blank source. A rebuild removes the old `viewHolder`. The warning-cost dialog still appears when `warning_cost` is "1". Dismissing the network-error dialog resets the extra to false.